The wake-lock test in EditorTest rebuilds the editor by hand. It resets shared state, loads a grey 300x200 photo and builds the activity itself, because the shared helper only gives back a started activity. Tests that need to pause or resume the editor should open it the same way every other screen test does, with no copied setup.

Today Screens.editor() resets the shared state, sets Utility_ex.bits to a grey 300x200 photo and builds EditorActivity through Robolectric with setup(). It then calls get(), idles and returns the activity. keepsTheScreenBrightOnlyWhileShown needs the ActivityController so it can pause the editor and check the wake lock. It can't get that from editor(), so it copies all three setup steps. That copy can drift away from how the other screen tests open the editor.

I'll move the reset, photo and build-with-setup into a helper that returns the controller. editor() becomes a thin wrapper that takes the activity from that controller and idles, so existing callers behave as before. The new helper doesn't idle. That's fine for the wake-lock test, which reads the latest wake lock straight after setup, as it does now. EditorTest then drops its Color and Robolectric imports. The test itself still has to show the lock is held while the editor is shown and still behave as expected once it is paused.